Creating a race from the race hub does not yet work as a user meets it. Today the only way to reach the race parameters page is to open it directly with hand-made extras: the entry golds, the race type, the sport and the player limit. There should be a first step, opened from the hub's create button, where the user picks riding or running and single or multi-player. Its Next button should hand those choices, plus the entry golds and player limit from the server's race dictionary, to the parameters page. The race test should follow that real path.

Right now the race creation test skips the hub entirely. It builds the `FREE_GAME_CHOOSE_ACTIVITY` route itself, with an entry-point list of 0, 10 and 50, a type of 1, a format of 2 and a max of 10. It then checks that the parameters page creates a timed race of the minutes its ruler shows. That proves the parameters page works, but nothing proves a user can reach it, or that the values it gets come from the dictionary rather than from the test.

The first step is a page bound to the `FREE_GAME_CREATE_ACTIVITY` route. It tracks `sportsKindId` (1 for riding, 2 for running) and `raceScale` (`FREE_RANCE_CHOOSE_SINGLE` or `FREE_RANCE_CHOOSE_PEOPLE`). It keeps `free_btn_next` disabled until the view model delivers the race dictionary. `next()` quietly returns if the dictionary is still null. Once it is set, `next()` forwards the entry golds, the type, the format and `maxNumber` to the parameters page. The hub's `ivCreationCompetition` button has to open this page, and I still need to check how the hub wires that click.

I'll rewrite `RaceCreateTest` to drive the whole flow. It navigates to "/game/free/select/activity/" and builds `GameSelectActivity` from the started intent, then clicks `ivCreationCompetition`. It asserts that the next intent targets the create step and builds that page, then clicks `re_create_run_single`. The dictionary arrives asynchronously, so a click on Next made too early would be swallowed. To avoid that, the test uses `waitFor` until the button is enabled, and only then clicks it. I prefer this to idling the looper for a fixed time, because the enabled state is exactly the signal the page uses. After the click, the test checks the outgoing intent's extras before continuing with the old parameters-page steps:
- `mFreeCreateFormat` is 2, for running.
- `mFreeCreateType` is the single constant.
- `mEnterPoint` equals 0, 10, 50, which is probably what the test server's dictionary returns.

The import of `ModelJumpCommon` and `ArrayList` goes away. `View`, `GameSelectActivity` and the new create-step class come in. `GameConstant` probably resolves through the test's package. One edge case is that the clicks go through `onClickDelay`, which may debounce. Each view here is clicked only once, so that should not matter. The class comment should describe the full journey: hub, then the create step, then the parameters page, with the server holding the race.